The media SDK reads its switches from the orange group "taopai", but several behaviours still have no remote switch. Today we cannot turn on or off the video-extract bugfix for negative sample times on SDK 30+, the per-frame render cost timing, or the video upload optimisation (marvel fallback on a failed compress, one retry on a failed upload). We also cannot cap the export bitrate, or push face-shaper and per-biz beauty defaults as JSON. Each of these should be controllable from orange with sensible defaults, so rollouts can be tuned or rolled back without shipping a new build.

Right now the helper only wraps `OrangeConfig.getInstance().getConfig` for the "taopai" group, through `getConfig(key, defaultValue)`. The existing switches follow one pattern: a string compared to "true" with `TextUtils.equals`, or a comma list split and checked, as in `isReExportImageType`. Nothing in the helper reads a number or a structured value. The new behaviours elsewhere in the SDK need a remote gate and some tunables, so I am adding accessors here beside the others rather than reading orange directly at each call site.

The boolean switches stay in the existing style. The defaults matter. The extract bugfix and the upload optimisation default to "true", because they are fixes we want on unless orange turns them off. Render cost optimisation defaults to "false", so timing of the compositor's frames continues unless orange turns it on. For the export bitrate cap I parse an int with default "0", meaning no cap. Any non-numeric value falls back to 0 instead of throwing, because a bad remote value should never crash an export. Callers have to treat 0 or less as "no cap". The encoder factory already supports a `bitrate=` option string, so the value will probably be passed through there. That wiring still needs checking.

The shaper and beauty defaults are JSON objects that map an integer type to a float value. I am using one private parser built on `org.json`. It returns null on an empty string, on malformed JSON, or on a non-integer key, because null already means "nothing configured" and callers can keep their built-in defaults. Catching `NumberFormatException` together with `JSONException` handles keys like "abc". The beauty key becomes "default_beauty_map" plus "_" and the biz scene, or the bare key when the scene is empty. That lets each biz override the defaults, but I am not falling back to the bare key when a biz-specific key is missing. Callers need to know about this.

Tests should cover the following. Each boolean switch returns its default when orange has no value. A non-numeric bitrate returns 0. Valid JSON gives the expected map of Integer to Float. Malformed JSON, and JSON with a non-integer key, both give null. An empty or null bizScene reads the bare beauty key.